Every place in the TP client and components that shows a message box calls AqCajaMensaje.mostrar with a bare (short)10 as the button argument. Nothing in those calls says what 10 means, so a reader has to know the message-box framework to work out which buttons the user gets. If the framework ever renumbers its button codes, these calls will drift without any warning. The goal is for each of these calls to name the button set it means, the plain OK/accept box, through the framework's own naming. What the user sees must not change.

In this window class, and in many TP components, every error or "not planned" notice is built the same way. The code creates an AqCajaMensaje, usually over AqSistema.getVentanaMarco(), builds an AqObjMensaje from a server error code or from a fixed text, and calls mostrar(objMen, (short)10). In this file the pattern shows up in anyadirRegistro, in the fallback branch of botonGlobalPulsado, in the "record deleted by another user" handler, in the two service-call methods (for both a non-zero getCderror() and a caught AqObjMensaje), and in two more placeholder methods. One other file even has a comment explaining that the 10 is passed on as it stands. That comment shows the number is opaque to the people who read it.

This is not a behaviour bug. It is a magic-number problem. The second argument to mostrar chooses the button configuration, and 10 is the framework's code for the single accept button. The framework package gnp.ae.aplicacion has a constants holder, AqCtes, and the cleanest fix is to pass the named constant for accept from there. Then the meaning can be read at the call site, and if the framework ever renumbers, the calls still refer to the right value. I don't want a local constant in each TP class. That would repeat the number in many places and still cut it off from the framework's definition. A wrapper helper around AqCajaMensaje would be a bigger change than this calls for, and it would alter call sites in ways that are harder to review.

The premise I have to check is that AqCtes.ACEPTAR really has the value 10 and a type that mostrar's parameter accepts. If it is a short, the explicit cast simply goes away. If it is declared as an int, passing it to a short parameter won't compile without a cast, so I need to look at its declaration before I touch dozens of call sites. The same check is needed if mostrar has overloads: the constant must resolve to the same overload the (short)10 literal resolved to today. If the value differed, users would start seeing different buttons. That would be a visible regression even though the change looks like pure cleanup.

Nothing else in the calls changes. The AqObjMensaje construction stays the same, including the fixed "Método no previsto, contacte con Taller Productos" text and the byte arguments. The return false and return -1 paths after the box stay, and so does the borrarSeleccionadoLista call after the deleted-record notice. The only structural addition per file is importing gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import.

This has to be done across the whole TP code base, not just this window. The same literal appears in the component classes: the date-range components, the list dialogs, the grouping search panel, the dependency panel, the tariff tree and the bulk-insert client. A half-done sweep would leave the codebase inconsistent, so I'll search for every mostrar call that passes a literal 10, in all its spacing variants: "(short)10", "(short) 10" and "(short)10 )". I'll also check for any other literal button codes that deserve the same treatment. Once the constant is used, the comment about the 10 being passed on as it stands is out of date, and it probably should be reworded or dropped.

For verification, a compile of all touched classes is the first gate, since it catches missing imports and type mismatches. Beyond that, a small test should pin down that AqCtes.ACEPTAR equals 10 when read as a short. That guards the assumption the whole sweep rests on. Manually triggering one error path, such as a service returning a non-zero getCderror(), should still show a box with only the accept button.